The report screens' date-time fields disagree with their own pickers. The date and time dialogs pick a time to the minute, and the code that builds a report range adds the seconds itself. But the default "now" and the formatted times still carry seconds. So the range sent for today probably does not match what a picked range looks like, and the summary and cashier figures may not reflect the paid orders of the range. Today's range and any range the user picks should both be written to the minute, so the reports show the right totals.

In DateUtils, currentDateTime() and the three default overloads of formatDateTime (Date, millis, and text) all format with DEFAULT_PATTERN, "yyyy-MM-dd HH:mm:ss". The report pickers produce "yyyy-MM-dd HH:mm", and the callers that build a range append the seconds for its start and end. Because the default "now" already ends in seconds, those callers probably end up with a malformed or wrong boundary for today's range. A picked range comes out right, so the two paths disagree.

I could strip seconds at each report caller. That spreads the knowledge of the pickers' form, though, and the callers already expect minutes from these helpers. I'd rather give DateUtils a minute-level pattern, DATE_TIME, and make it the default for currentDateTime and formatDateTime, with a comment saying callers add the seconds. I'm deliberately leaving getCurrentDateTime, getNowDateTime, nowString, currentDate and formatTimestamp on DEFAULT_PATTERN, since other code probably relies on full seconds there. Parsing is unaffected, because readPatterns already accepts "yyyy-MM-dd HH:mm". The text overload goes through formatDate, so text with seconds is now rewritten to minutes. Every other caller of currentDateTime or formatDateTime that uses the default pattern still needs a look, in case any of them expects seconds. If one does, it should pass DEFAULT_PATTERN explicitly.

CommonUtils.formatTimestamp(Long?) formats timestamps for the same report pickers, so it moves to "yyyy-MM-dd HH:mm" as well, and its doc comment changes with it. A null timestamp should still give "".

The statistic report test should pin this down. It records some paid orders, then checks that the summary and cashier pages show the backend's figures for today's default range. It then picks a range through the date and time dialogs, as a user would, and checks the figures and the shown minute-level text again.